In the alert list, a row's description text is not updated when the config or the readable string fails to load, so it keeps whatever it showed before. Also, a slow answer can write text into a row that has since been recycled for another subscription. On failure the row should show an error message, and it should never show text that belongs to a different alert.

Right now the holder stores `current = subscription` and asks the config provider for the config, then `obtainReadableString`. Only `onResponse` touches the view, and it calls `text.setText(response)` with no check. `onConfigError` does nothing, and `onErrorResponse` only logs. So a row that fails keeps old text, which in a recycled holder is the description of some other subscription. The log call also reads `current.getSubscriptionId()`, which may by then point to a different subscription than the one that failed.

I'll compare `current == subscription` in each callback before writing, so a late answer for a holder that has been rebound gets dropped. I'll use the captured `subscription` in the log. In both error paths I'll set `R.string.subscription_alert_update_error`, which I still need to confirm exists in the resources. I use identity comparison because the holder rebinds by reference. The header comment needs updating too. A test should rebind a holder before its callback fires and check that the text is not overwritten. It should also check that a config error and a string error each show the error text.